The QQ login helper keeps its last instance in a static field, and that instance holds a strong reference to the Activity it was created with. After that Activity is finished, it cannot be garbage-collected until another screen asks for the helper. The helper should stop keeping a destroyed Activity in memory. Callers should still reuse one helper per Activity.

Right now getInstance stores the helper in a static QqLoginHelper field. It replaces that helper only when the field is null or the cached helper's activity differs from the one passed in. The helper also keeps its Activity and a Tencent object, so the static field holds the whole screen alive after it is destroyed. I could clear the static field from an onDestroy hook, but that depends on every caller remembering to do it. I would rather hold the cached helper through a WeakReference.

In getInstance I read the referent once into a local, so a collection between the check and the return cannot make me return null. I build a new helper when it is gone or bound to another Activity. Returning the local keeps it strongly reachable for the caller. One edge case needs a look: a pending login callback probably goes through the helper. If the caller does not keep the helper, it could be collected mid-login. A test should check that the same Activity gets the same helper and a different Activity gets a new one.